The pay-password verification screen does not match the rest of the user-center flow. It reads and forwards its origin tag under a different bundle key from the other screens, so the tag may be lost between them. It also drives navigation through activity calls with unclear names. Back and forward navigation from this screen should work like the other user-center screens, with the origin tag kept along the way.

At the moment `VerifyPayPasswordFragment` reads `fragmentTag` from its arguments under `Const.UserCenter.FRAGMENT_TAG` and puts it back under that key when it opens the modify screen. The other user-center fragments, such as `AccountManageFragment`, are now built on `FormFragment`, so the tag should probably travel under the key `FormFragment` defines. Otherwise a tag set upstream reads as the default "" here. The navigation calls are `activity.a(fragment, true, "ModifyPswFragment")`, `activity.a("IdentifyUserFragment")` and `activity.b("AccountManageFragment")`. It is unclear what `a` and `b` each do, or whether the two back calls even behave the same. The intent of both is to pop back to a named fragment.

I will switch both the read and the forwarding to the `FormFragment` key. The push becomes `showFragmentToStack`, and both back branches use `popBackStackTo`, so one call covers both destinations. Only the exact tag "fragment_tag_goods_info" returns to `IdentifyUserFragment`. Any other value, including the empty default, returns to `AccountManageFragment`. Every place that passes arguments into this screen still needs checking to confirm it uses the new key. A test should check three things. The tag should survive the round trip into `ModifyPswFragment`. Each tag should lead to the right pop target. The push should go on the back stack under "ModifyPswFragment".